The module pager adapter still extends the support library's pager adapter under unclear short names (ah, w, a(), b()) and takes the old Downloader type. Other code now passes the download record type, DownloadInfo, whose id is the package id. The chapter screen cannot build its pager from the modules it reads, so the adapter should accept DownloadInfo and use the standard FragmentPagerAdapter API.

Right now ModulePagerAdapter extends ah, takes a w in its constructor and overrides a(int) and b(). Those names are unclear, but they line up with FragmentPagerAdapter, FragmentManager, getItem and getCount. The adapter also stores a Downloader and hands the same one to every page. The new chapter-content callback builds the adapter with activity.getSupportFragmentManager(), the module list, activity.downloadInfo, and downloadInfo.getPackageId() as the book id. That call only compiles if the constructor takes a FragmentManager and a DownloadInfo. So I switch the imports and the superclass to FragmentPagerAdapter and FragmentManager, and change the field and parameter type to DownloadInfo. I keep the field name downloader so the body of getItem changes as little as possible.

Renaming a and b to getItem and getCount is the real override, not an alias, so @Override still checks it. The logic stays as it is: a null module list gives zero pages and a null fragment for every position. The inline comment still says "b()" and should say getCount(). ModuleListFragment and ModuleContentFragment are created with the downloader. Their factory methods or setters need a look, and probably have to accept DownloadInfo too. A test should check that getCount returns the module count, and 0 for null. It should also check that getItem gives each fragment the same DownloadInfo, and gives content pages the package id.